When a user closes the marketing banner on the meeting list, nothing tells the web side. The banner can then come back as if it had never been dismissed. The web should learn which banner was closed, by its notice id and type, so it can keep that banner away for its reappear interval.

ZmPTCommonApp already wraps native calls behind a MainboardGate.isLoaded() check. Banners are fetched through requestMobileMarketingBanner, which calls requestMobileMarketingBannerImpl, but there is no way back to report a close. The banner model coming from the web carries a noticeId, a noticeType and a reappearIntervalMs. So the native side needs exactly the id and type to work out the reappear timing on its own.

I'll add a public closeMarketNoticeBannerInfo(noticeId, noticeType) that follows the same pattern as the existing wrappers. It returns quietly when the mainboard isn't loaded and otherwise forwards to a new native closeMarketNoticeBannerInfoImpl. The id stays @Nullable, matching the other wrappers, and I'll leave null handling to native. I'm deliberately not tracking close times on the Java side, because the web owns the reappear interval.

The native JNI function must be added with a matching signature. The banner's close button must call this wrapper. A test should confirm the wrapper does nothing when the mainboard is not loaded, and passes the id and type through unchanged when it is.